The effect-applying procedures wrap every integer literal in a redundant (int) cast, and wrap boolean literals in parentheses, when building MobEffectInstance objects. This clutters simple calls and makes durations and amplifiers harder to read at a glance. Please tidy these calls across the procedures. Every effect must keep exactly the same type, duration, amplifier and flags.

In the lifesteal hit procedure, each branch builds a MobEffectInstance as new MobEffectInstance(effect, (int) 15, (int) 1) and similar. The literals are already ints, so the casts do nothing. Level 1 gives f_19605_ for 15 ticks at amplifier 1. Level 2 gives f_19618_ at amplifier 1 and f_19605_ at amplifier 2, each for 10 ticks. I only drop the casts and keep every number and every branch condition as it is, so behavior stays identical. I am not merging the repeated instanceof checks or caching the enchantment level. That would change the code's structure, and this is meant to be a readability pass only.

The same pattern appears in the ink sword, powered ink armour, overpowered ink sword and charter sword procedures. There the five-argument form also has (false) wrapped in parentheses, which I turn into plain false. Other procedures probably share this pattern and should be checked too. There is no behavioral change to test. A compile plus a quick in-game check that lifesteal levels 1 and 2 still apply the same effects is enough.